Progress for an EPG media position is badly wrong. The saved timepoint is in seconds, but the programme's duration is in milliseconds, so the percentage comes out roughly a thousand times too small. Users see almost no progress on programmes they have partly watched. The EPG percentage should use matching units, as media items already do.

Right now `progress` divides `data.timepoint` by the item's duration and scales by MAX_PROGRESS. For a MediaItem that is fine, since both values are in seconds. For an Epg, though, `duration` is in milliseconds, while `timepoint` is probably in seconds. A programme watched halfway therefore reports close to zero. I'll keep the MediaItem branch unchanged. In the EPG branch I'll use `data.timepointInMillisec` so that the numerator and denominator share a unit. The other option is to convert the Epg duration to seconds. That would lose precision, and it would mean adding a unit conversion at the call site, when a millisecond accessor already exists on the position data.

The zero-duration behaviour stays as it is: infinity or NaN still maps to Int.MAX_VALUE or 0 through toInt. The result is still not clamped to MAX_PROGRESS. I'll update the KDoc to state the units. I should also check that `timepointInMillisec` really equals the seconds timepoint times 1000. A test should fix an Epg with a 120000 ms duration and a 30 s timepoint, which should give 25. It should also confirm that a MediaItem with duration 120 and timepoint 30 still gives 25.